The plaza feed's header count can change before the matching items are delivered. A refresh that decides between four and five header sections (the optional blog section) alters the count while the old list is still displayed, and a load-more request can also see a value it should not. The count should only change when a refresh or initial load actually succeeds, so header and item positions always agree.

In PlazaFeedStream, the selection-building step writes headerCount directly, setting 5 when the plaza blog has both a theme and a blog, and 4 otherwise. That write happens while the data is still being assembled, before onSuccess hands the list to the callback. If the request later fails, or the adapter reads headerCount in between, the count describes a list that is not on screen. Header positions then shift against the items, probably causing wrong section types or off-by-one rows.

I plan to keep the computed value in a separate pendingHeaderCount field, starting at 5, and copy it into headerCount only in onSuccess. I will skip that copy when the type is LoadType.LOADMORE, since appended pages do not rebuild the header sections. I am making the field volatile because it is probably written on a background thread and read on the callback thread. A test should check that headerCount stays unchanged after a failed refresh and after a load-more, and that it becomes 4 or 5 only after a successful refresh.